In ThermoAdapter_2_18N, two variable names are confusing and hurt readability. The constructor's parameter is called sensorId2, and a temporary in the schedule renumbering loop is called configuredList2 even though it holds an int schedule number, not a list. Both should get clear, meaningful names so the code is easier to follow and review. Behaviour must stay exactly as it is today.

The constructor takes sensorId2, assigns it to this.sensorId and URL-encodes it into the initial GET parameter. The "2" suffix adds no meaning, so I want the parameter to be plain sensorId. That means the assignment has to be qualified with this., which it already is, and the setGetParam call has to use the parameter. In the renumbering loop, configuredList2 stores configuredList.get(i).getNum() before the entry is renumbered to i. Any holder in list whose number is i is then given that saved value, which amounts to swapping numbers. The name wrongly suggests a collection. I'm calling it oldNum because it holds the number the configured entry had before it gets renumbered.

This is a rename only. No logic, no condition and no order of calls changes. Both names are local to this file, a parameter and a loop variable, so nothing else needs touching. The one thing to check is that inside the constructor the parameter sensorId now shadows the field. Both uses there want the parameter value, and the field is set from it, so the result is the same. Existing behaviour tests, if any, should pass unchanged.